The CRM instrumentation tests skip several user paths that the app exposes. The contracts list is never filtered by a date range, so nobody checks that an empty period shows the no-data view or that a wider period brings the record back. The new follow-order screen's template-editing entry is never opened. Creating a site follow-up never adds a group member, so the member count and the stored member ids are untested. I want these flows exercised end to end so that regressions in filtering, navigation and member selection are caught.

The tests in CrmTest already drive the main CRM flows against a fake backend. The contracts flow creates a contract, reads the office figures in WorkStatisticsActivity, then deletes the row and waits for rl_no_data. The follow-order flow picks a customer and order, checks the "请选择跟单类型" toast, and continues with the spinner. The site follow-up flow types "周一进场", creates the follow-up, opens SiteFollowUpIndexActivity and deletes it. Each flow has a side path that is never touched, so if it broke no test would notice.

For contracts, the date filter fits in just before the delete, while exactly one row exists. I open ll_time_options and pick 2000-01-01 to 2000-01-02, a range that should leave the list empty and show rl_no_data. Then I pick 2000-01-01 to 2099-12-31 and wait for one row again. I also assert that tv_end_time reads "2099-12-31". That confirms the month index passed to date is zero-based, since 11 has to become December. The existing delete then runs against the row that reappears, so the teardown still holds.

For follow orders, tapping tv_right on NewFollowOrderActivity should open FollowOrderTempTypeActivity for a crm user. Asserting the navigation with next() is enough. After that the create screen has to stay usable, so the validation-toast step that follows still works.

For site follow-ups, I open ll_group_member, wait for AddGroupMemberActivity to list one row, tap its rl_selected and confirm with bt_confirm_add. tv_member_num should then read "(共2人)", the creator plus the colleague. Checking the label alone would not prove the selection is submitted. So after creation I also assert that the first "sitefollowups" row in backend.store has a memberids array containing colleague's id. This relies on a colleague fixture and on the picker listing exactly one candidate; both probably come from setup and still need a look. The waitFor calls cover the asynchronous loads, and no production code needs to change.